The horizontal "babies" list in the notice screen gets its 20dp spacing from horizontal padding on the RecyclerView. That spacing is meant to sit with the items inside the list, not be padding on the whole view. The list should keep its 20dp gap, and it should still be applied only once.

Right now NoticeFragment checks `runCatching { getItemDecorationAt(0) }.isFailure` and, when the list has no decoration yet, calls `setHorizontalPadding(0, 0, 20dp, 0)` on the RecyclerView. The guard probes for item decorations, but padding never adds one. So the check never becomes false through this code, and the padding is re-applied on every pass. That is also probably why the spacing is tied to the view rather than the items. I want the spacing added as an item decoration with `RecyclerViewSpacesItemDecoration` and the same four values, so the existing guard does what its comment says. Once one decoration is present, later passes skip adding another, and the spacing does not stack.

The `setHorizontalPadding` import goes away here. The same swap, from margin helpers to this decoration, is happening in the warm tips and general detail fragments, so the approach stays consistent. I still need to check how `RecyclerViewSpacesItemDecoration` maps its four arguments to sides. I also need to check whether it applies the space per item or only at the list edges, since that changes how the horizontal row looks. A test should confirm that running the setup twice leaves exactly one item decoration.